A GUI rectangle is drawn with too many primitives. The vertex count it stores seems to be based on the raw length of the coordinate array, not on the number of points. The rectangle should produce exactly its two triangles when the GUI is rendered, and a test should fail if extra geometry is generated again.

In GUI, verticesLength is set to vertices.length. But the array holds an x and a y for each vertex. So the stored count is twice the real number of vertices, and whatever draw call uses it probably reads past the real data and emits extra triangles. The fix is to divide by two, since each vertex carries two floats. I'll leave a short comment on that so nobody reverts it. Other places that build GUIs should be checked in case any of them passes a different layout, such as three components per vertex. The uniform assertions don't catch this bug, so the rectangle test needs a geometry check as well.

In RectangleTest, after the existing uniform check, I'll wrap a call to new Renderer_2().renderGUI() in a Query on GL30.GL_PRIMITIVES_GENERATED. Then I'll assert that the result is exactly 2. This pins down both "its two triangles are drawn" and "no more". The test needs imports for Renderer_2 and GL30. The query has to finish before display.close() tears down the context.